Each Robolectric test class repeats its own override that forces a plain Application. The setting should come from one shared place, not from every class. Then new tests run the same way without anyone having to remember to copy the annotation.

Right now each Robolectric test class, ResManagerTest included, carries @Config(application = Application.class). It also imports android.app.Application and org.robolectric.annotation.Config only to support that override. The same lines repeat in other modules, in FlowLayoutTest, SendMessageDbTest, CustomUltimateRecyclerviewTest and LoadMoreViewStateFragmentTest. I want to drop the per-class annotation and both imports, and leave the runner and the test bodies alone. A common base test class holding the annotation would also remove the copies. I prefer not to, because it forces inheritance on unrelated tests just to carry one setting.

The risk is what Robolectric picks as the application once the override is gone. If a module's manifest names a custom Application whose onCreate needs setup, these tests could start failing. So the shared configuration for each module still needs a look, and it probably has to name the plain Application too. Other imports in ResManagerTest, such as Resources and Color, are still used and stay. ResManagerTest should still prove that each resource number reaches a resource of its kind through RuntimeEnvironment once the annotation is gone.